When the order confirmation screen reloads, for example after switching delivery to EMS, the "显示全部商品" footer under a list with more than one item gets added again. The screen then shows duplicate footers. Each list should keep exactly one footer across reloads.

In OrderConfirmAty, the code that binds confirm data calls confirmList.addFooterView(footView_cn) whenever the cn group has more than one item. It does the same with confirmListRb and footView_jap for the jp group. The binding runs again each time the server is re-queried, such as when the shipping mode changes to EMS. Nothing checks whether the footer is already attached, so a second call stacks another footer onto the ListView. The text and icon updates are idempotent, so only the add is the problem. I'll guard each add with getFooterViewsCount() == 0. These lists only ever get this one footer, so the check is enough. It is simpler than removing and re-adding, and it keeps the expanded/collapsed view in place. One edge case still needs a look: a reload where the item count drops to one leaves the footer attached, and this guard does not change that.

For the test, CheckoutTest puts a third product, "106", in the cart. That gives the direct-mail list two items, and I assume 106 lands in the jp group. After the EMS reload, the test asserts that confirm_list_rb reports exactly one footer.